The book comment details screen still configures its comment adapter through the old detail-mode and item-click setter names, which no longer match the adapter's current API. It needs to line up again so the screen keeps its detail presentation and item taps keep working.

In the setup code, the screen builds a CommentAdapter5 with the comment list, pageType and a CommentDeleteListener. It then turns on detail mode, sets the target id, and attaches a CommentItemClickListener. The adapter's setters appear to be renamed, as other adapters across the project are. The detail flag probably now goes through setReplyMode, and the click listener through setItemClickListener. I should check that setReplyMode really has the same meaning as the old detail mode, so this screen does not quietly change how it renders. I also need to confirm that setItemClickListener accepts CommentItemClickListener without changes to that class.

I'm keeping the edit to a rename of the two calls. setTargetId, the delete listener and the header inflation stay exactly as they are. Any other callers of CommentAdapter5 still need a look so they move to the same names. A test should open the details screen and check two things. The adapter should be in reply mode with adapterTargetId set. Tapping a row should still reach CommentItemClickListener.